The logout confirmation listener gets its coroutine scope from a project helper that returns the concrete internal lifecycle scope class. It should use the standard public lifecycle scope of the fragment's view owner, so that the logout coroutine stays tied to that lifecycle without relying on an internal implementation type.

Today LogoutDialogListener shows the progress dialog and then calls Utils.lifecycleScope on moreTab's view lifecycle owner. It stores the result as a LifecycleCoroutineScopeImpl, which is androidx's internal implementation class, and launches the logout on Dispatchers.getDefault() in that scope. The comment next to it says the coroutine is cancelled when the lifecycle ends, and that is the behaviour I want to keep. Depending on the Impl type and on a project-specific helper is fragile. I would rather go through the public API: LifecycleOwnerKt.getLifecycleScope returns a LifecycleCoroutineScope tied to the same owner, and the variable can be typed as that abstract class.

The launch path must accept a plain CoroutineScope. CoroutineLauncher gains a static launch(scope, context, LogoutAction, mask) that runs action.run() inside scope.launch(context). LogoutAction gains a constructor taking the fragment, the dialog, the installation id and a nullable continuation slot, so the Java side can build it. The LifecycleCoroutineScopeImpl import may now be unused and needs a check. A test should confirm that the logout coroutine is cancelled when the view lifecycle is destroyed, and that it runs to completion otherwise.